The event-listener implementations across the data managers have drifted apart. Each class overrides the shared listener callback under its own name: one uses onPagedListStoreEvent, others setListener, onStoreEvent, onCacheChanged and so on, while all still claim to override the same interface. They cannot all match one interface method, so the project probably doesn't build cleanly, and the doc comments point readers at callbacks that don't line up. The inbox manager also imports its inbox-filter type and fragment from packages that have since been reorganised. All listeners should share one callback name, and the inbox manager should build against the current packages.

Today InboxManager implements EventListener and overrides onPagedListStoreEvent(Event2). Inside it relays PAGED_LIST_STORE_FETCH_COMPLETED, FETCH_NEXT_COMPLETED and FETCH_PREVIOUS_COMPLETED from its lists and drops everything else. Its seven ConversationPreviewList fields are built with ConversationContexts.ContextType values: ALL, UNREAD, SENT, CONVERSATIONS, WINKS, NONWINKS and PREMIUM. It imports OneInboxFragment from ui.inbox. Two doc comments, one on the list fields and one on the constructor, name onPagedListStoreEvent as the method that receives list events.

The root problem sits in the listener contract, not in this class. MegaFlirtManager overrides onObservableChanged, ChurnManager and BoostManager override setListener, SubscriptionStoreManager overrides onDataChanged, WearableCommunicationService overrides handleAppEvent, InterestManager overrides onCacheChanged, ConnectionManager and ConversationManager2 override onStoreEvent, and SessionManager overrides onUpdate taking an Update. All of them carry @Override against EventListener, so at most one of these can actually match the interface method. The rest are probably compile errors. I'm settling on one name, onEvent(Event2), and renaming every implementer to it. SessionManager also has to move from Update to Event2 so its signature lines up. Renaming is a lot of edits, but I'd rather do that than add bridging default methods or adapters: those would keep a whole set of aliases alive for the same callback, and the next person to add a listener would have to guess which one to use.

In this file the rename is mechanical. The method body and its condition on the three fetch-completed types stay exactly as they are. The only behavioural risk is if something calls onPagedListStoreEvent directly rather than through the interface. I still need to search the project for direct calls to each old name, since any caller outside the interface dispatch would stop compiling or, worse, silently lose events if an overload remained. Both doc comments in InboxManager need to say onEvent, and so do the matching comments in BoostManager, InterestManager, ConnectionManager, ConversationManager2 and the @see tag in WearableCommunicationService. Otherwise they keep sending readers to methods that no longer exist.

The filter constants change alongside this. The lists now take InboxFilter from data.inbox instead of ConversationContexts.ContextType, and OneInboxFragment comes from ui.oneinbox. The constant names stay the same one for one, so each list keeps the meaning it had. The premiumStore comment about reset() and reloadStores() leaving it untouched still holds. I should check that ConversationPreviewList's constructor now accepts InboxFilter. I should also check that no other caller still passes a ContextType, which would point to a half-finished move.

There are some edge cases. SubscriptionStoreManager matches on event source identity against this.plans, and ChurnManager and BoostManager dispatch on instanceof. Those bodies don't change, so only the method name matters. SessionManager calls Intrinsics.checkParameterIsNotNull on the parameter, which keeps working on the new type as long as the accessors it uses, like getType(), exist on Event2; that still needs a look. Any EventListener implementer outside the files I'm editing also has to be renamed, so I'll find every implementer rather than trust my list.

For tests, the main thing to pin down is that events still arrive. Registering InboxManager on allConversations and firing a PAGED_LIST_STORE_FETCH_COMPLETED from that list should produce the relayed inbox event. An unrelated type should produce nothing. A similar check per manager, such as InterestManager re-firing ITEM_MODIFIED as INTEREST_MODIFIED, would confirm that each renamed override really is the interface method the lists invoke. A successful build of all implementers is the baseline signal.